The comments screen preview no longer matches the updated comment data models. The comment state and post models now use different field names, so the preview has to be brought in line for the screen to keep building and rendering in the IDE.

The preview builds a CommentContentState.CommentState from a page count and two PostV2 items, each with a PostContentV2 holding placeholder text. The models are probably being renamed elsewhere in the project, with CommentState taking count instead of totalPageCount and PostV2 taking postsMarkup instead of post. Once that happens the preview's named arguments stop compiling. The smallest fix is to rename the arguments at the call sites and keep the values the same: count = 2 and the same two posts with their texts, Link(), and other fields.

The comment above the state still talks about totalPageCount. I should check whether count keeps the meaning of total page count, because the LoadMore behaviour it describes depends on that. If it does, the wording needs only the new name. I also need to search for other callers of post and totalPageCount, such as mappers, tests and other previews, and update them. No new test is needed. Compiling the preview is the check.